The ad request helper no longer lines up with the reworked ad configuration model. Loaders now carry position config items, but the helper still reads the platform the old way, both when picking an idle loader by platform and tag and when building its log line. Also, when it creates a loader for another ad source, it passes the primary loader's context where the primary loader's slot belongs. The helper needs to read the platform from the new config item and hand the new loader the right slot, so requests keep flowing.

Right now the helper calls `entry.loader.getConfigItem().getPlatform()` while scanning entries. It compares that platform against a decoded string and `sourceLabel` against the loader's tag to find one that is not busy. It makes the same call when it assembles the diagnostic string with slot, category, retry count and status. With the configuration moving to position config items (the manager side now loads an `AdConfig2` from `AdPositionCache` instead of a `BidFloorConfig`), `getConfigItem()` probably returns a generic type. So I spell out `PositionConfigBean.PositionConfigItem` as the type argument and read the platform through its own accessor. I keep the `getConfigItem() != null` guard in the matching loop.

The second problem is in the block that creates a loader for a new ad source. The fifth argument to `AdLoadDispatcher.loadAdLoader` is taken from `primaryLoader.getContext()`, but at that position the dispatcher probably expects the slot. I should check that signature to be sure. I pass `primaryLoader.getSlot()` there instead, and the rest of the arguments stay as they are. Other callers of `getConfigItem()` likely need the same type argument. A test should check two things: a newly created loader inherits the primary loader's slot, and the platform-plus-tag match still picks a non-busy loader.